In move mode, pressing on an element only moves it when it is free. Nothing gets selected, so the inspector cannot show that element's attributes. A press should select the element under the mouse, free or dependent, and clear the previous selection. Pressing on empty space should clear the selection.

Today the press handler walks the hits and keeps in `moving` the hit whose algorithm is an `ElementTool`. That hit is the free element that drag will move. The selection is never touched. Reusing `moving` for selection would be wrong: dependent elements must become selectable too, only not movable. So I select from the hit list itself and take `hits.get(0)`, presumably the element the user means. I still need to check how the hits are ordered.

Before that I call `construction.deselectAll()`, so the selection is always exactly the pressed element. When there are no hits, this leaves nothing selected. Afterwards I fire `Dispatcher.notifier`. That recalculates, and through the queued inspector refresh it makes the inspector show the values in force. Dragging keeps its current behaviour. A test should check four things:
- pressing on a dependent element selects it without moving it;
- pressing on a free element selects it and still drags it;
- pressing on empty space clears the selection;
- a second press replaces the first selection.